In ContainerZfnzsim, close() calls closeContainer but leaves hContainer holding the old handle. A later open() or close() therefore hands that stale handle to closeContainer again. Separately, importWappedKeyPair ignores the status that ImportWrappedRSAKeyPair and ImportWrappedECCKeyPair return. A failed import looks like a success to the caller, and an ImportKeyPairException only appears when one of those calls throws. Closing should leave the container with no handle. Any non-zero import status should surface as ImportKeyPairException, so that callers learn the key pair was not imported.

Today close() checks that hContainer is non-zero, calls zfnzSimKeyInterface.closeContainer with it and returns 0L, but the field keeps its value. The same handle can then reach closeContainer a second time, both from a repeated close() and, as the doc comment says, from a later open(). Setting hContainer to 0 right after the close call is enough: the existing non-zero guard then skips the second call. The result stays 0L whatever closeContainer returns, and I am not changing that here. The doc comment needs rewording so it says the handle is reset.

In importWappedKeyPair, the RSA branch and the ECC branch each call their import and throw away the long result. Only an exception becomes ImportKeyPairException. I'll capture the result in each branch and, when it is non-zero, throw an IllegalStateException whose message names the call and the value. The existing catch (Exception e) already wraps anything thrown into ImportKeyPairException, so I reuse that path instead of building the exception directly. That keeps both failure kinds wrapped the same way. Any type other than "RSA" still goes down the ECC path with encryptionCert. The method's doc comment also has to change: it currently says status values are unchecked.

Tests should check that calling close() twice invokes closeContainer only once and leaves hContainer at 0. They should check that a non-zero return from ImportWrappedRSAKeyPair, or from ImportWrappedECCKeyPair, produces ImportKeyPairException wrapping a cause whose message contains the value. A zero return should complete without throwing. Callers that rely on silent success with a non-zero status probably need a look.